The 4x1 widget loses its configured appearance when it redraws. After it shows the lock/unlock buttons again, or switches to the in-progress spinner, the custom look the user picked is missing. The widget should keep that appearance through every state change, not just some of them.

The two methods build a fresh RemoteViews through newRemoteViews. The first is the one that makes the lock and unlock buttons visible and hides the progress bar. The second is updateStartProgressStateRemoteViews, which makes the buttons invisible. Each then pushes the views with AppWidgetManager.updateAppWidget. Because the RemoteViews is new each time, anything not set on it falls back to the layout defaults. A setAppearance(context, appWidgetId, remoteViews) helper already exists in this class and is probably used on the normal update path. These two state transitions never call it, so the widget's appearance resets whenever they run.

I could fold setAppearance into newRemoteViews so every caller gets it. But I'm not sure all callers of newRemoteViews want that, so I'll add an explicit call in each of the two methods before the update is sent. Order relative to the visibility changes shouldn't matter, as long as setAppearance only touches appearance and not the visibility of the buttons or progress bar. That still needs checking. A test should confirm that both states still carry the configured appearance.